The workbook loader still relies on a bundled private copy of the stream utilities, while the other loaders are moving to the standard Apache Commons IO and Compress libraries. Its load path also refers to a stream and a file-type value that probably do not resolve in that method. It should build against Commons IO, buffer the loader's own input, and report unsupported spreadsheets by their extension, as the other loaders do.

Today `WorkbookLoader` imports `IOUtils` from the internal `o.a.c.io` package and buffers the input with `IOUtils.toByteArray(sourceStream)`. It then builds two `ByteArrayInputStream`s over the same bytes, one for `FileFormatUtil.detectFileFormat` and one for loading. When loading fails with code 4, it throws `FileTypeNotSupportedException(fileType)`. As far as I can tell, neither `sourceStream` nor `fileType` is a name this method has. The loader's input is `stream`, and the extension it knows is `extension`. I am switching to `org.apache.commons.io.IOUtils`, whose `toByteArray(InputStream)` does the same full read. That matches what `DiagramLoader`, `PdfLoader` and `DocumentFactory2` now use, and it is better than keeping one loader on the private copy. I am correcting the two references at the same time.

The rest of the flow stays the same: the single buffering, the two streams over the same bytes, and code 4 versus any other code (the latter still gives `FileCorruptedException(fileName)`). The build needs commons-io declared as a dependency, and that still needs a look. A test should load a valid workbook from a non-resettable stream and check that detection and loading both succeed. It should also check that an unsupported input produces a `FileTypeNotSupportedException` carrying the extension, and that a corrupted input produces `FileCorruptedException`.